Across the app's views, activities and dialogs, findViewById results are still wrapped in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In the profile edit view, initViews casts each lookup for genderText, birthdayText, regionText and sloganText to TextView, while lineGender, lineRegion and lineSlogan are already assigned without a cast. Since findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the field types and ids exactly as they are, so behaviour doesn't change. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today.

The same cleanup applies to the other views, activities, dialogs and view holders that still cast. Casts used as method arguments, like the one passed to initComponentView, have no assignment target to infer from, so I leave them. A few casts remain in places such as TipDialog and SelectNetMusicActivity, and those need a separate look. No new test is needed beyond compiling and checking that the screens still inflate.